The JS bridge leaks V8 object handles. Every console.log call, every script that evaluates to an array or object, and every invokeFunction call leaves native handles that are never released. Calls with function, array or object arguments leak more, and so do nested JSON. A failed function call also leaks its argument array. Over a long-lived runtime the reference count only grows. The wanted outcome is that evaluating scripts, invoking functions (even missing ones) and logging leave the runtime's object reference count where it started.

Today convertToResult wraps a returned V8Array or V8Object in JsArray or JsObject and never closes it. Those wrappers probably copy the content into JSON, so the handle is no longer needed once it is wrapped. consoleLog reads args[0] and stringifies it but never releases it when it is a V8 value. In invokeFunction, executeFunction and the conversion run before V8Utils.closeArray. If execution throws, for example on a missing function, the argument array is never closed.

The fix is to release each handle at the point where its data has been copied out. The converters close the value right after wrapping it. consoleLog closes its first argument when that argument is Releasable. invokeFunction moves the cleanup into a finally block. Other code has the same pattern. toV8Array pushes a temporary V8Function, array or object and keeps its handle, and the JSON-to-V8 helpers do the same for nested arrays and objects, so each of those has to close the temporary after pushing or adding it. stringify reads elements back and has to close them too. closeAll checks for java.io.Closeable, which V8 handles might not implement, so it should check Releasable, which is also the type I use elsewhere.

Functions returned as JsFunction stay open on purpose, because they are called later. Tests should read underlying.objectReferenceCount before and after evaluating each kind of value other than a function, invoking a function with every argument kind, invoking a missing function, and logging, and assert the count is unchanged.